The fixed-size home-screen widgets that show an event list (the date-and-event-list widget and the others built from EventListView) currently draw their rows from the same scroll list object that one of the launcher's scrollable list widgets uses. Because they share it, the date widget overwrites that list's root layout ID and its contents, so the two kinds of widget interfere with each other. The fixed widgets should have an event list of their own, with the same rows, leaving the launcher's lists unaffected.

Right now AddEventWS hands every event-list widget Global.ScrollRemoteViewsFactory_2.mViewListFromScroll, and the BeforeCreateWidget runnable of the date-and-event-list widget (w4) writes R.id.eventListLayout into that same object's RootID. That object belongs to a launcher scroll list factory, so its RootID and row state are probably meant for the collection view. Setting it from a fixed widget corrupts it for the scroll widget, and whatever the scroll widget does in turn leaks into the fixed widget's drawing.

I want the fixed widgets to own a separate WidgetSource. The simplest way that still keeps the row set identical (missed call, last call, SMS, weather, balances, shoppers, status) is to build a fresh ScrollRemoteViewsFactory and keep only its mViewListFromScroll in a static mEventList. I create it inside InitWidgetTypeList, once, alongside mWidgetTypeList, so it exists before w4's runnable or AddEventWS runs. The false argument presumably marks the factory as not registered as a launcher list. That constructor needs to accept such a flag, so the factory's constructor probably has to change elsewhere, and I still need to check what the flag should switch off. I could instead add a second field to Global, but the list is private to Widget's concerns, so a private static is cleaner.

Edge case: mEventList is only set when Global.WSTimeView is non-null and the type list is built. AddEventWS running before then would add null, which I should check. A test should confirm that building the date widget leaves ScrollRemoteViewsFactory_2's RootID unchanged while the fixed widget still renders the full set of rows.